When a device is linked, chats that existed before the link stay closed to it, so the new device cannot see conversations the phone already had. The chat switch list also shows these chats as if they still need attention. Existing chats should be opened to linked devices when that list is gathered, and the list should show only the chats that really stay closed.

The core can already report the chats that are still closed to linked devices for an account, through `chatsClosedToLinkedDevices`. A group created before the laptop links, such as "Team" with Bob, shows up there after linking. As far as I can tell, nothing opens it afterwards. The chat switch rows probably just mirror that closed set, so the user sees a list they cannot clear. I want the row collection itself to open pending chats to the linked devices first, and then list whatever is still closed. That way one call both fixes the state and reports what is left, and the screen needs no separate sync step. The core's own query stays the source of truth. The bridge should only act on it, and I still need to check which bridge code gathers the rows and whether opening a chat can fail for some groups, so that those groups stay listed.

In the linked-devices test I will create the group before opening the laptop. After the link completes, I will assert that the core lists exactly that group as closed. I will then assert that collecting chat switch rows returns an empty list, and that the core afterwards reports no closed chats. This pins down both the returned rows and the lasting effect on the core.